The form model's grid and flow properties (grid position, span, label width, flow position) currently report 0 when they are unset, so "not set" can't be told apart from an explicit 0. They should be able to stay unset. Layout code that reads them must still work when a value is missing. Section layout setup should also allow setting just the row span or just the column span.

The getters on FormAttribute and FormSection hide nulls by returning 0, which loses information. I am changing them to return Integer, so every caller that does arithmetic on these values would now risk unboxing a null. FormSectionGridLayout computes the section's extent from each grid-visible attribute as gridX + gridWidth - 1, and likewise for Y and height. I want that to treat a missing value as 0, so each operand goes through ModelUtils.orZero. That keeps today's results for existing models. The same guarding has to happen in LogicalModelAppsBuilder and wherever else these getters are read. getSortedAttributes needs a nulls-last comparator instead of comparingInt. Other callers still need a look.

Besides size(width, height), I am adding height(int) and width(int) so a caller can set one span without touching the other. They set the grid height or width on the section and return this for chaining. I will also document size.

A test should check that an attribute with an unset grid position or span does not throw when computing the extent, and gives the same size as one set explicitly to 0. It should also check that width and height each change only their own value.